The rows on the user position card use a UI model whose property names no longer describe what they hold. The text on the left is called a title and the text on the right is called content. The flag that marks the status row is named as if it controlled a filter button. The flag for the tracking state reads awkwardly. This keeps confusing whoever builds or renders these rows. The position screen's naming is being tidied up overall, and the row model and the mapper that fills it should use clear label/value and status-row wording. The card should look and behave exactly as it does today.

The mapper builds a fixed list of UserPositionCardRowUiModel entries for each position. These are buying price, position size, cost, current price, current value, and a final status row. Each entry sets `title` from a localized key via `appResources.getLocalDataValue`. It sets `content` from the formatted value plus the numerator or denominator. The status row also sets `isFilterButtonVisible = true` and sets `isStatusTracked` from whether `model.status` equals `PositionStatus.TRACKING.label`. Its `content` resolves to the tracking, partially-closed or closed localized string.

The problem is naming, not behaviour. `title`/`content` is a vague pair for what is really a label and its value. `isFilterButtonVisible` says nothing about why the row is special: it is the status row. A reader would assume it toggles a filter control. I am renaming these to `label`, `value`, `isStatusRow` and `isTrackingStatus`. This goes alongside the other renames on this screen: the state becomes `Loaded`, and the events become `GoToUserPositionDetailPage`, `CloseUserPositionCloseDrawer` and `NavigateToPreferences`. One option is to add the new names as aliases and keep the old ones for a while. But the model is only built here and read by the card composable, so two sets of names would just prolong the confusion. A straight rename is simpler.

Inside the mapper, every argument is already named, so changing only the parameter names keeps the exact values and the row order. The expressions themselves stay untouched, including the tracking check that now feeds `isTrackingStatus`. The value-now row still concatenates `model.formattedValues?.value` without `orEmpty()`, unlike its siblings. I am leaving that expression exactly as it is, since this work is only about names. Any other behaviour change belongs in a separate piece of work.

The data class definition of UserPositionCardRowUiModel has to be updated with the new property names. I need to check whether default values exist for the two booleans, because the first five rows omit them. Every consumer reading `title`, `content`, `isFilterButtonVisible` or `isStatusTracked` must move too. That most likely means the card row composable, where the status flag probably decides whether the status chip or button renders and the tracking flag picks its styling. Previews and test fixtures that build these rows also need a look. The compiler will flag most of these, but any string-based or reflective usage would not be caught.

Tests should pin down that the mapper still yields six rows in the same order with the same localized labels and unit suffixes. Only the last row should have `isStatusRow` true. `isTrackingStatus` should be true only for a tracking position. The status value text should map correctly for tracking, partially closed and closed positions.